The database holder builds its Room database through wrapper types whose purpose is unclear, plus a `prepare()` step that nobody can explain. The database class and its generated implementation are being moved onto the standard androidx Room and SQLite APIs, so the holder has to build the same way. We also want a device whose stored schema no longer matches to get a fresh, empty database instead of failing on open. The existing recovery and logging behaviour should stay as it is.

Today `DatabaseHolder` gets a builder from `RoomBuilders.databaseBuilder(context, TTPRoomDatabase.class, name)`, calls `prepare()`, builds, and casts the result to `TTPRoomDatabase`. A success message is logged only if the build does not throw. Any `Throwable` becomes a Kotlin failure result. The failure path logs "Error when creating Room DB", deletes the database file and retries, deleting again before each further attempt. `clearInstance` logs and nulls the cached instance under a lock. None of that control flow needs to change.

The need comes from `TTPRoomDatabase` now extending androidx `RoomDatabase`, with `TTPRoomDatabase_Impl` and `TTPRoomDatabaseCallback` built on `RoomOpenHelper`, `SupportSQLiteDatabase` and friends. The holder should therefore call `Room.databaseBuilder`, which returns a typed `RoomDatabase.Builder<TTPRoomDatabase>`, so the cast can go. I am using `fallbackToDestructiveMigration()` rather than relying only on the delete-and-retry path. A missing migration probably surfaces when the database is first opened, not inside `build()`, so the catch block would never see it. Destructive fallback lets Room drop and recreate the tables through the callback's `dropAllTables` and `createAllTables` instead. The logger calls also move to `Logger2`'s `LoggerDefaults` and `DefaultLogger`, matching the rest of the moved code.

A test should check three things. A normal build returns a usable instance. A stored schema version other than 3, with no migration, leads to recreated, empty tables rather than a crash. A build that throws triggers `deleteDatabase` and a retry. The hash in the callback and in `createOpenHelper` must stay equal.